On the home screen, a menu entry's label can end up squeezed so that its text has no visible room, even though the row exists and is clickable. The home screen test should catch this, so every entry's label is confirmed actually readable on screen.

Right now HomeScreenTest walks the list entries. For each index it builds a fresh row from the adapter with getView(i, null, list), checks the label text against names[i] and checks that the icon has a bitmap. Then it clicks the item and confirms the expected activity starts. A row built detached from the list is never measured against the real layout, so a label squeezed to zero height still passes. I want the check made on the row the list really laid out, which is list.getChildAt(i). On that row I look up R.id.textview and assert that its height is at least its line height, with names[i] in the failure message so the broken entry is named.

This needs assertTrue imported. It relies on every entry being a laid-out child, with getChildAt index matching the adapter position. That probably holds for a short list that fits on screen and starts at the top, but a longer list that scrolls would need its first visible position taken into account. No production code changes.